Three feed row types (news stories, notification hub rows, photo stories) each keep their own banner slot and load outcome, and they disagree. Photo stories expose the outcome as a public field, the notification hub offers no way to read it, and an unloaded slot reads as 0, the same as a failed one. All three should report a pending, failed or loaded banner the same way.

Today `FabricationModel` holds a public `adLoaded` that starts at 0 and is set through `isAdLoaded`. `NotificationHubDao` has a private `adLoaded`, also 0 by default, and no getter. Only `NewsStory` has `getAdLoaded()` and starts at -1 for "not yet known". I am pulling the `AdView` and the outcome into one shared parent with a private field, a getter and a default of -1. Keeping a public field there would be simpler, but `NewsStory` already encapsulates the value, so I follow that.

Once the field is private, every direct read of `model.adLoaded` breaks. That includes `FabricatePostsAdapter` and this activity test. Both switch to `getAdLoaded()`. The new default matters. A photo-story banner that has not reported yet now reads -1, not 0, so "failed" has to be set explicitly. Anything that checked `== 0` on photo-story or notification rows still needs a look. The adapter's `== 1` check behaves as before. The tests should pin that every banner reaches 1 on success. In the failure case, the first banner should read 1 and the second exactly 0, not -1.